The subcategory view-model producers (the creation-extras and factory lambdas) keep their owner in a ValueHolder8 delegate and ask ClampUtils for the resolved ViewModelStoreOwner. ClampUtils cannot take that delegate type yet, so these producers should be able to get their owner from it without changing how they hold the delegate.

ClampUtils already has a resolveOwner that just returns ownerDelegate.getValue() for the delegate type it was written for, plus createViewModelLazy forwarding to FragmentViewModelLazyKt. CreationExtrasProducer and ViewModelFactoryProducer call ClampUtils.resolveOwner(this.$owner$delegate), and in ViewModelFactoryProducer that field is probably a ValueHolder8, which the existing overload probably does not accept. I am also moving both producers onto the androidx CreationExtras and ViewModelProvider.Factory types, so they need to resolve the owner cleanly.

Rather than retyping the captured field or wrapping it at each call site, I add a second resolveOwner overload taking ValueHolder8<? extends ViewModelStoreOwner>. It does the same thing as the existing one, calling getValue(). The wildcard lets holders of any owner subtype work. Like the existing overload, it does no null check, and getValue() may trigger lazy creation of the owner. Tests should check two things. First, the extras producer returns the owner's default extras, or CreationExtras.Empty when the owner lacks HasDefaultViewModelProviderFactory or returns null. Second, the factory producer prefers the owner's factory and otherwise falls back to the fragment's default.